The member-add screen still drives its loading overlay through the older loading-view calls for showing progress, showing a failure with a status code, and dismissing. The group screens are moving to the loading view's current, title-aware API, and this screen should match them. Its behaviour should stay the same: a loading state while contacts load, a failure state carrying the error or ret code with a tap-to-retry listener, and the overlay gone once contacts arrive. The goal is one consistent loading-view surface across these screens.

Right now `loadContacts` calls `mLoadingView.showLoading(true)` without a null check before requesting contacts. `onError` calls `showFailed(statusCode)` and then attaches a retry listener. The success path calls `dismissLoadingView()` after filling the adapter. The non-success branch and the catch block both dismiss the view and then call `showFailed(response.getRet())`. The sibling activities (delete members, group inform, join confirm, message-at) are getting the same treatment, so this screen has to follow.

The mapping is mechanical. `showLoading(true)` becomes `showLoadingWithTitle(true)`, which keeps the existing boolean. `showFailed(code)` becomes `showFailedWithCodeAndTitle(false, code)`. The leading `false` is probably the title flag, and I pass the same value the other screens use. `dismissLoadingView()` becomes `hide()`. I could add thin wrappers on the loading view that keep the old names, but then two vocabularies would stay in use. Changing the call sites matches what the other activities are doing and leaves the old methods free to go later. I am not changing control flow, null checks or where the try/catch sits. The comments about which branch can see a null `response` describe behaviour that is separate from this rename and still needs its own look.

Other callers of the old loading-view methods elsewhere in the project probably need the same update before those methods can be removed, so I should search for any that remain. A test should check four things: the loading state appears when `loadContacts` starts, an `onError` status code reaches the failure state, the retry listener is set after that failure, and the overlay is hidden once a successful response has filled the adapter.